The QR scanner screen stops scanning after the activity is paused and resumed, for example when another window takes focus for a moment. The preview goes dead until the user leaves and reopens the screen. The camera should run again on resume whenever camera permission is granted.

A few related annoyances should be fixed too. Tapping the FAQ button quickly stacks several FAQ screens. Opening the manual product-key dialog again leaves the older dialogs behind. Denying camera permission shows a storage error message instead of a camera-permission message.

Right now `onResume` only calls `super.onResume()`. The pause path turns the flash off and calls `qrCodeScanner.stopCamera()`, so the camera stops. `startQrScanner` is the only place that calls `startCamera()`. It probably runs from creation and from the permission callback, but nothing calls it on resume. After any pause-and-resume the scanner view holds no camera, and scanning stops.

My fix is to have `onResume` restart the scanner, but only when the camera is not already running and `ContextCompat.checkSelfPermission` reports that CAMERA is granted. Restarting on every resume would be wrong for two reasons. On first launch the camera may already have been started by the normal start path, and `startCamera()` twice would open it twice. Without permission, the request flow and its result callback are what should decide what happens. To know whether the camera is running, I add a boolean that is set right after `startCamera()` in `startQrScanner` and cleared right after `stopCamera()` in the stop path. The alternative is to read the scanner view's internal camera wrapper, but that is private library state, so a flag I own is cleaner. `isFlashOn` is already reset to false on a fresh start, so the flash icon stays consistent after the restart.

I'm also fixing three smaller problems. The FAQ handler adds a new fragment on every tap, so quick taps stack copies on the back stack. I'll call `executePendingTransactions()` first so an earlier tap's commit has landed. Then I'll add only if `findFragmentByTag("FAQFragment")` returns null, which keeps the existing tag and back-stack entry that `onBackPressed` relies on. `openProductKeyDialog` creates a new dialog each time, but the field keeps only the latest one, so older dialogs can't be dismissed. Calling `closeProductKeyDialog()` before creating the new one fixes that, and I'll update the comment to match. I still need to check that `closeProductKeyDialog` copes with a null field on the first open. The camera-denied branch of `MY_CAMERA_REQUEST_CODE` shows `STORAGE_ERROR`. It should show `CAMERA_PERMISSION`, and that string id needs to exist in the resource ids.

Some edge cases to keep in mind. Permission can be revoked while the app is paused; the permission check on resume covers that. If the user denies permission and gets the manual dialog, resume won't start the camera because the check fails. The first resume after creation is guarded by the flag.

For the test, I'll use Robolectric. It registers a back-facing camera with `ShadowCamera`, grants CAMERA, and sets up the activity. Then it asserts that the scanner view's camera is open, runs pause then resume, and asserts it is open again. The view opens the camera on its own thread, so the helper reads `mCameraWrapper` by reflection and polls with short sleeps and main-looper idles before deciding.